The bottom menu bar fragment has three related problems. Its tab-selection and login-state observers stay alive after its view is destroyed, so they can run against a stale binding or pile up when the view is recreated. When login is required, the bar's top margin does not visibly change. Also, if the ticket-init callback arrives after the fragment has detached from its activity, the app crashes with a null pointer. The bar should follow its view's lifetime, actually shift when login is required, and survive late callbacks.

Right now `observeViewModel` registers the four LiveData observers (`isHomeTabSelected`, `isMallsTabSelected`, `isShopTabSelected`, `isLoginState`) with `getActivity()` as the owner. The existing comment says this is intended, but it is the source of the trouble. The activity outlives the fragment's view. After a view is destroyed, callbacks such as `setHomeActivated` or `updateBarMargin` can still run against the old binding. Each time the view is recreated, another set of observers is added. Switching the owner to `getViewLifecycleOwner()` removes the observers when the view goes away, and I'll update the comment to match. This relies on `observeViewModel` being called after the view exists (probably from `onViewCreated`), which I still need to confirm.

The margin bug is simpler. `updateBarMargin` gets the root's layout params and calls `setMargins` with −40dp when `needLogin` is true and 0 otherwise (null counts as false). It never hands those params back to the view, so no layout pass is triggered and the margin change may never appear. Calling `binding.getRoot().setLayoutParams(layoutParams)` after `setMargins` fixes this, and the existing null-handling stays as it is.

`onTicketInitResult` calls `getActivity().runOnUiThread` directly. If the ticket setup finishes after the fragment has detached, `getActivity()` returns null and the call crashes. I'll store the activity in a local, return early if it is null, and otherwise post `onSjqrReady` as before. Using `requireActivity()` would only swap one exception for another.

Tests should cover these cases:
- Destroying and recreating the view leaves exactly one active observer per LiveData.
- Toggling `isLoginState` changes the root's top margin between −40dp and 0.
- Calling `onTicketInitResult` on a detached fragment does not throw.